Across the player and settings code, every call that opens a preferences file (the audio and subtitle track choices, screen size, subtitle colors, font size, edge type, and several home-screen settings) passes the file mode as a bare 0. A reader has to know that 0 means the private mode, and some comments explain it inline just to make that clear. The mode should read by name at each call site, with no change to which files are opened, what is stored in them, or how anything behaves, so that existing saved settings keep working after an update.

In the click handler every preferences access is written the same way: a context's getSharedPreferences is called with a file name such as "AudioTrackPref", "SubtitleTrackPref", "ScreenSizesPref" or "SubtitleColors", and the mode argument is the literal 0. Audio and subtitle selection then store a mapped language under a key. Screen size stores its label under selectedScreenSize. The subtitle style code reads and writes forgroundColor, backgroundColor, windowColor, edgeColor, fontSize and edgeType. The same pattern with 0 appears in the series section, the VLC movies player and the home activity.

Nothing is broken at runtime. The issue is readability. A bare 0 says nothing about intent, and the comment near the screen size branch has to explain "mode 0 (MODE_PRIVATE)" to make the call understandable. The framework already names this value Context.MODE_PRIVATE, and that constant equals 0. Using it gives the same argument value at every call site, so the same files open the same way.

I could add a helper that wraps getSharedPreferences with the mode fixed, or a local constant in each class. A helper would touch every call shape: some calls go through getApplicationContext, some through the activity, and some through fields like adapter.settings.context or callback.settings.context. That reshapes code the task does not ask to reshape. A local constant would just be a second name for something the platform already names. Passing Context.MODE_PRIVATE directly is the smallest change, and anyone who knows Android will recognise it. File names, keys, default strings such as "#FCE4EC" and "#00000000", and the surrounding try blocks all stay as they are.

The substitution has to be exact. Only the mode argument changes, never the name. That includes odd cases such as the home activity opening a file named "", and calls where the name comes from a field like audioPrefsName, subtitlePrefsName or prefsName. Some paths open a file through the activity and others through the application context. They resolve to the same file by name, so the substitution does not change that. The screen size comment that mentions mode 0 stays accurate, because the constant still has that value. I also need to make sure each touched file imports android.content.Context. The movies player already uses Context as a type, but I should confirm the click handler and the series section import it before building. Other files in the project probably use the same literal-0 pattern, and they should get the same treatment so the codebase is consistent.

Because the argument value does not change, no behaviour should change. That is also the risk: a slip here would be a typo in a file name or key made while editing a long line. I will compare each edited line against its old form, character by character, everywhere outside the mode argument.

A test should confirm that settings saved before the update are still read afterwards. Seed "SubtitleColors" with a foreground color, font size and edge type, seed "ScreenSizesPref" with a label, and seed the track preference files with a language. Then check that the dialogs preselect the same rows and that the players restore the same tracks and screen size. It should also cover the write paths: choosing an audio track, a subtitle track, a font size or an edge type should land in the same file under the same key as before. A stored font size or edge type outside 0 to 4 should still leave the selection untouched.